Coming back to the splash screen from elsewhere, for example from the home button or another app, before the startup flow has reached the permission step jumps straight to the permission request. That skips whatever checks normally come before it. Returning to the splash should only resume the permission step once the flow has actually got there.

At present `onRestart` calls `checkPermission` unconditionally. `checkPermission` returns early only when `isStart` is set, so any restart before launch triggers `requestPermission` and its `onGranted` path. That happens even when the user left the splash before the earlier gates finished, and those gates are probably whatever normally leads into `checkPermission`. The restart then cuts the ordering short. I'll add a boolean `isPermissionAsked`, set it inside `checkPermission` after the `isStart` guard, and make `onRestart` re-enter only when it is true. Tightening `isStart` isn't the right fix, because it already marks a different state: the flow has launched.

Edge cases: if `isStart` is true, `checkPermission` returns before the flag is set, which is fine because nothing should re-run then. A test should restart the activity before the flow reaches `checkPermission` and confirm no permission request happens. It should also restart after the flow reaches it and confirm the request is made again.